The schema factories for the navigation and common types, Leg among them, build their nested document properties through a helper class in the builtintypes package that is named only `c`, with a method named `a`. That name says nothing, so the getSchema code is hard to read and review. The helper should have a descriptive, self-explanatory name. Every schema must stay exactly the same.

Right now getSchema in the Leg factory builds its schema by nesting calls from the inside out. It starts with `new AppSearchSchema.Builder(SCHEMA_NAME)`. Three `c.a(...)` calls wrap that builder and add startLocation, endLocation and duration, each with its nested schema type name, a cardinality (3, 3 and 2) and a `false` flag. An outer `f.b(...)` then adds distance. The Route, DateTime, Note, UpdateNoteParams and TimeOfDayRange factories use the same `c.a` pattern. The opaque class name is the only problem. The behaviour is fine.

I will rename the helper class to `DocumentProperties` and its method to `add`. Then each call site reads as adding a document property. The other option is a broad rewrite that replaces the helper with explicit `AppSearchSchema.DocumentPropertyConfig` builders at each site. That would touch every factory's logic and risk small changes in property order or cardinality. A rename keeps the arguments and the nesting order identical. `f.b` stays as it is for now. Renaming it is a separate step.

Every importer of `androidx.appsearch.builtintypes.c` has to switch imports, including factories not yet updated. A search for leftover `c.a` uses should catch them.

A test should compare each factory's getSchema output before and after the rename. Property names, nested schema types, cardinalities and order should all match.